The onboarding activity's view binding depends on two helper types from an app-local package, b_2 and c_2, whose names say nothing about what they do. Its sibling binding classes are being moved to the standard AndroidX view binding library. This class should follow, implementing the standard binding interface and using its child-view lookup, so every binding is consistent and readable.

ActivityOnboardingBinding currently implements b_2 and looks up its indicator, pager and button through c_2.a(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out as soon as one returns null so that the failing id is left in id. b_2 and c_2 are probably the same contracts as AndroidX's ViewBinding and ViewBindings.findChildViewById, but their names are unclear. The other binding classes are moving to the AndroidX types, so this one should too.

I can see two ways to write it. Some sibling files use fully qualified names inline, as in androidx.viewbinding.ViewBindings. Others swap the imports. This file already imports app.viewbinding, so I will replace those two imports and keep the short simple names. The lookup order (indicator, pager, button) and the break-on-null flow stay exactly as they are, so the exception for a missing view still names the first id that is absent. The androidx.viewbinding dependency has to be on the classpath, which still needs checking in the build. A test should inflate a layout with one child missing and check that the reported id is the first one absent. It should also check that a full layout binds all three fields and that getRoot returns the ConstraintLayout.